When the PIN screen appears, nothing tells the security layer about it. Stored local data should be checked at that moment and purged if the inactivity period has been exceeded. Otherwise a user who has been away too long is asked for a PIN while stale sensitive data is still on the device.

SecurityHub already has a purge path: it clears sensitive data through localStoragePurger using the pending messages from deviceSpecsDao. It also has an inactivity check in LocalStorageCheck, and it owns a security dispatcher. The PIN screen probably has no entry point into the hub, so the check never runs when that screen comes up. I want a suspend method the screen can call. It will log through Timber, like the rest of the app now does, and run LocalStorageCheck(this@SecurityHub) inside withContext(dispatcher). That way the check and any purge happen on the security dispatcher, not on the caller's thread.

I am choosing to suspend instead of launching on the hub's own scope. The caller then knows the check has finished before it reads any PIN state. A fire-and-forget Job could let the screen race ahead and read data that is about to be purged.

The PIN screen implementations still need a look to confirm they call this from a coroutine. A test should show two things: data is purged once the inactivity period is exceeded, and it stays when the period has not passed.